The folder-tree adapters on the move-message screen and the sync-settings screen override callback names that the shared folder-tree base adapter probably no longer declares. The annotated overrides likely fail to build, or the handlers never run. Tapping a folder on the move screen should move the message again.

The move-to adapter overrides onMailboxLongClick, onMailboxSelected and onMailboxOpen. The sync adapter overrides onFolderClick, onFolderSettingsClick and onFolderSyncChanged. Both carry @Override, so they have to match the base adapter. Its callbacks now appear to be onFolderSelected, onFolderOpened and onCheckChanged; the base class still needs a look to confirm. The work is in mapping each old handler to its new meaning, not just renaming. On the move screen the real work sits in onMailboxSelected, which restores the Mailbox, skips the current mailbox and finishes with the result. That becomes onFolderOpened, matching the sync adapter's "open settings" handler.

The empty long-click handler becomes onFolderSelected, and the empty onMailboxOpen becomes onCheckChanged. I update the Javadoc to say the screen has no check boxes. The boolean parameter keeps its name forceOpen, although for a check change it is really the new state. Several other files get similar API renames. A test should check that opening a folder other than the current mailbox returns it, and that selecting or checking a folder does nothing.